The settings screens (the language picker, the open-source licences page, the debug and reset click handlers, and others) do their null and lateinit checks through an in-house helper class in `app.checks` instead of the null-check helpers the Kotlin runtime already provides. That duplicates a piece of runtime plumbing the project has to keep in step by hand. These screens should depend on the Kotlin runtime's own helpers. The property and parameter names in their failure messages should stay the same, and the screens should behave exactly as they do today.

`LanguageFragment` guards every step through `NullChecks`. It checks the shared preferences with `checkNotNull` before keeping them, and calls `checkExpressionValueIsNotNull` on the editor from `edit()`. In `S` it calls `checkParameterIsNotNull` on the inflater and runs `checkExpressionValueIsNotNull` on the inflated binding and its root. Before each read of `binding` or `prefs` it calls `throwUninitializedPropertyAccessException("mBinding")` or the equivalent for `mSharedPreferences`, followed by `throw null`. `requireEditor` does the same for `mSharedPreferencesEditor`. `OpenSourceFragment`, `LanguageObserver`, `DebugClickListener` and `ResetClickListener` follow the same pattern.

Every method name used on `NullChecks` matches a method on `kotlin.jvm.internal.Intrinsics`, with the same argument shapes: an object alone, a name string alone, or an object plus a name or expression string. That makes the in-house class a copy of something the runtime already ships. Pointing the callers at `Intrinsics` removes one thing we maintain and makes these classes read like ordinary Kotlin-generated null checks.

There are other options. `LanguageObserver` already uses `Objects.requireNonNull` for the fragment, so I could switch everything to that or to explicit `if` checks. That would drop the named messages like "mBinding" and "inflater", and it would lose the distinction between an uninitialized-property failure and an ordinary null. Another option is to keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`, but that keeps the extra layer I want gone. The least risky route is a straight swap of the import and the receiver, with every argument string left as it is. That includes the odd `"DataBindingUtil.inflate(\u2026          false\n        )"` expression text.

The edge cases are about exception behaviour, not control flow. Every `throwUninitializedPropertyAccessException` call is still followed by `throw null`, so each branch still ends abruptly. The nested `sharedPreferences == null` checks in `LanguageFragment` keep their current shape. I still need to check that the exception types `NullChecks` throws match those of the `Intrinsics` methods. For example, I need to know what `checkParameterIsNotNull` raises in the Kotlin runtime version we depend on, because any code catching a specific type would notice a difference. I also need to confirm that the stdlib version on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. In `LanguageFragment`, `mSharedPreferences` can be set to null just before the `checkNotNull` call. That path must still fail fast, as it does now.

The same edit has to go into every class that imports `app.checks.NullChecks`. That means the four other classes named above plus any remaining settings classes I find with a project-wide search. Each one gets the `kotlin.jvm.internal.Intrinsics` import in the same spot, and its calls get the new receiver. The module needs the Kotlin stdlib as a direct dependency, which I should confirm instead of assuming. Once nothing references `NullChecks`, it can probably be deleted. I'll decide that only after the search comes back empty.

A test should pin down the behaviour that must not move. Calling `requireEditor` on a fragment whose editor was never set should throw the uninitialized-property exception naming `mSharedPreferencesEditor`. Inflating through `S` with a null inflater should fail and name "inflater". The normal path should also be covered: after the preferences are set up, `requireEditor` returns the same editor instance every time, and `S` returns the binding's root view. A quick pass over `LanguageObserver` should also confirm that a missing `mLangViewData` still raises with that property name.